In the single-select filter lists, tapping a row after another one was tapped can crash or skip clearing the earlier row. This happens because the code checks that the tapped position is valid when it should check the remembered previous position. The previous row should be unchecked, and listeners told, only when that previous row still exists in the data.

In the click handler of FilterVideoAdapter, the previously tapped row is cleared when lastPosition is not -1 and differs from position. The same applies to the onSelectState call reporting that row as false. The bounds guard, though, is mData.size() > position, which checks the index we are not about to read. The code then calls mData.get(lastPosition). If the data shrinks after a refresh, lastPosition can be out of range while position is in range, and get throws. The fix is to guard the index that is actually read: mData.size() > lastPosition. That needs to happen in both places in this adapter.

FilterLiveManageStoreNodeAdapter has the identical guard twice. I am fixing it there too, with its listener order left as it is. A test should shrink mData below a stored lastPosition, then tap a valid row. It should pin down that nothing throws and that onSelectState fires only for the tapped row.